Null checks in the fragment and helper classes all call a project-local NullChecks class. The method names differ from file to file. PlayWaitFragment uses throwUninitializedPropertyAccess, ConfirmDialogFragment uses checkParameterNotNull and throwUninitialized, and ScreenshotObserver uses checkParameter and checkExpression. This inconsistency makes the code harder to read and keep uniform. All of these call sites, PlayWaitFragment included, should use the standard Kotlin runtime null-check helpers with their usual names. Behaviour should stay the same.

Right now PlayWaitFragment guards its inputs and lateinit-style binding through NullChecks. In onCreateView it calls checkNotNullParameter on the inflater, checkNotNullExpressionValue on the inflated binding and on its root view, and throwUninitializedPropertyAccess when this.binding is null. onViewCreated and the static finishIfConfirmed follow the same pattern. The calls already follow the shape of Kotlin's runtime checks, but they go through a wrapper whose method names vary between files. This one uses throwUninitializedPropertyAccess, ManagerOptionFragment uses throwUninitializedPropertyAccessException, ConfirmDialogFragment uses throwUninitialized, and ScreenshotObserver has yet other names. That spread is the real problem: one concept, several spellings.

The fix is to call kotlin.jvm.internal.Intrinsics directly everywhere. It is already the canonical home for exactly these methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The project already depends on the Kotlin stdlib, since the other classes import LazyKt, Function0 and Reflection. So no dependency is added. I could instead rename methods inside NullChecks until they agree, but that keeps a second vocabulary alive beside the one the Kotlin runtime already defines. Pointing at Intrinsics removes the question of which name is right.

For this file the work is an import of Intrinsics plus a one-for-one swap at each call site. The arguments stay the same empty strings. One thing needs care: throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException, not a same-named method. The code after those calls stays as it is. The pattern of assigning null to playWaitBinding after the throw looks odd, but it is unreachable in practice because the call throws. I leave the control flow alone rather than reshape it.

Beyond this file, the same swap is needed in ManagerOptionFragment, ConfirmDialogFragment, ScreenshotObserver and probably other callers. Once nothing references NullChecks, it can probably be deleted, but I still need to search the project for remaining uses first. I should also check that the exceptions thrown stay equivalent where code catches them. The Intrinsics methods throw NullPointerException for parameter and expression checks and UninitializedPropertyAccessException for the uninitialized case. Whether the NullChecks versions threw the same types still needs a look.

A test should confirm that behaviour holds. A null inflater or view passed to onCreateView or onViewCreated, or a null fragment passed to finishIfConfirmed, should throw NullPointerException. A normal inflation should still return the binding's root and attach the StarUserView and end-click listener. A compile plus a grep confirming no NullChecks references remain covers the rest.